The triangle pager indicator is out of step with the rest of the overflow pager indicator. The indicator view now reads its maximum size from the provider's `indexSize`, but `TriangleIndicator` still builds its geometry on `selectedSize`. It also resolves its grey 900 and grey 400 colours through the token lookup, even though they are plain colour resources. `TriangleIndicator` should build against the current provider contract and show the same active and inactive greys. Dots and triangles should stay centred and shrink as before, so carousels using it keep working.

`TriangleIndicator` uses `selectedSize` in four places. It centres each dot in `getCenterX`. It sets the circle pivot when drawing. It picks the overflow sizes for a triangle: 75% for state 2, 60% for state 1, full size otherwise. It offsets the triangle's start point by half the size difference. `OverflowPagerIndicatorV2` now takes `indicatorMaxSize` from `indicatorProvider.indexSize`, so the provider side exposes the reference size as `indexSize`. A subclass still reading `selectedSize` probably no longer resolves, or it drifts from the size the view uses to allocate and animate. The fix is to read `indexSize` everywhere this class uses the old name, including the KDoc and the overflow comment, so the docs match.

I could keep a local alias for `selectedSize` in this class, but that would hide the rename and leave two names for one value. Renaming in place is clearer. The geometry stays as it is. The size is still truncated with `toInt()`, and the start point still centres a smaller triangle inside the full slot.

For the colours, `R.color.sushi_grey_900` and `R.color.sushi_grey_400` are colour resources, not theme tokens. So `ThemeUtils.getColor` is the right call rather than `getColorFromToken`. `weakReference.get()` can be null at construction. I need to check how `getColor` handles a null context, so that it falls back rather than throws.

Tests should pin down three things. `getCenterX(i)` should equal `i + indexSize / 2f`. For a 40px `indexSize`, states 2, 1 and any other state should give 30, 24 and 40px triangles. The active and inactive colours should equal the resolved grey resources. Other indicator subclasses probably need the same rename, and I should check them.